Loading the CommonCoreStatistics protobuf classes currently fails or yields a broken descriptor, because the embedded file descriptor is out of step with the eu.bratavex naming. Its length prefixes no longer match the renamed strings, and it still points to a dependency path under eu/dnetlib. The descriptor should describe the eu.bratavex file, package and types consistently, so the class initialises and reflection agrees with the wire format.

The static descriptorData in CommonCoreStatisticsProto is a serialized FileDescriptorProto. Every string in it carries a length byte. The file name, package, field type names and java_package already read eu.bratavex, but their prefixes were left at the values for the shorter eu.dnetlib spelling, which is one character shorter. For example, the package prefix is \025 (21), while "eu.bratavex.data.proto" is 22 long. The dependency entry still names eu/dnetlib/data/proto/CoreStatistics.proto. CoreStatisticsProto's descriptor already names its file eu/bratavex/data/proto/CoreStatistics.proto, so the dependency name has to match that. Otherwise the cross-file lookup for the .eu.bratavex.data.proto.CoreStatistics field types fails. With the current prefixes, parsing either throws during static init or misreads the tags that follow.

Fixing one prefix is not enough, because the lengths nest. Each type-name grows by one byte, so each field entry grows by one, which grows the message entry from \220\001 to \222\001. The options block and java_package grow the same way, and the file name and dependency path each gain one byte. I will recompute every affected prefix rather than patch them by eye. Field numbers, labels and types stay unchanged. The sibling descriptors need the same treatment: CoreStatistics, PersonResult, PersonPerson, DocumentClasses and AuthorMetrics.

A test should force class loading and assert the descriptor's name, package and dependency name. It should check that allPapers and publishedPapers are fields 1 and 2 with message type CoreStatistics, and that a message round-trips through serialization.